The text-field shape class is still called TextBlock, but in practice it is a field on a strip board. The name misleads readers of the export, I/O and mouse-handling code. It should be called StripField everywhere it is used, including the strip layout exporter, with no change in behaviour.

In the strip layout exporter, writeFieldBounds takes the cell's owner and writes the field's bounds only when that owner is a TextBlock. It casts the owner, reads getBounds, and rounds the x and y coordinates to ints. Any other owner leaves the bounds unset. The class itself stays the same apart from its name. The other uses stay consistent with it: the instanceof checks in the mouse listeners, the casts in ListItemView, the constructors in the field I/O classes and the drag handler. So in this file I only swap the import, the instanceof test, the cast and the local type, and reword the comment so it names StripField.

I am doing a plain rename rather than adding an alias or subclass. An alias would leave two names for one type and make the instanceof checks ambiguous. Since the rename is project-wide, every reference has to move together or the build breaks, so I still need to check the files I haven't opened yet. A test should confirm that exporting a layout with a StripField owner still writes the same rounded bounds, and that a non-StripField owner still writes none.